The contact list item strategy is out of step with the contact row view holder and the base view holder it depends on. It refers to the row's photo and its expandable call area by names the holder does not use, and it imports the base view holder from a package that the other contact list and call log classes no longer use. Bring the strategy into line with the holder's field names and the one shared base view holder, so everything compiles against the same definitions. Binding, dimming, resetting and click behaviour must not change.

Right now the strategy reads the row's photo through `holder.photoImage` in several places. These include the enabled/disabled dimming, the normal and special bind paths, `bindPhotoImage`, `applyPhotoMargins` and `disableClicks`. `createViewHolder` also assigns the view found at id 2131362261 to that name. The expandable call area is reached as `holder.callActions`, where the reset paths call `showExpandView(false)` and `setDividerVisible(true)`. The import pulls `ButtonBaseViewHolder` from `app.list`.

The holder class, `ContactListItemViewHolder`, names the photo `photoView`. Its expanded part is `expandView`, typed as `PlaceDetailPresenter`. It extends `ButtonBaseViewHolder` from the `viewholder` package. The expand strategy already uses `photoView` and `expandView` and calls `showExpandView` on the latter. So the base strategy is the one that disagrees, and it cannot compile against this holder. The holder is also gaining the fields the strategy relies on, such as `mainText`, `subtitleView`, `photoContainer`, `listLayout`, `badgeView`, `textContainer` and `contactBadge`, so those references can stay as they are.

The code leaves two ways to fix this. One is to add `photoImage` and `callActions` aliases to the holder, or to rename the holder's fields back. I don't want that, because the subclasses already use `photoView` and `expandView`, and two names for one view invites one of them going stale. The other is to rename the uses in this strategy, and that is what I'll do. Each `photoImage` use becomes `photoView` and each `callActions` use becomes `expandView`. The import switches to `viewholder.ButtonBaseViewHolder`, matching the call log and contact list files that make the same switch. I still need to check that `PlaceDetailPresenter` exposes `setDividerVisible(Boolean)`. The expand strategy only shows it has `showExpandView`.

The rename must keep behaviour exactly as it is. The null checks stay the same: `holder?.photoView != null` before dimming, and `holder!!.expandView != null` before `showExpandView(false)` or `setDividerVisible(true)`. Those checks matter because `expandView` is only created when a row first expands. On a fresh row it is null, and the reset paths must skip it quietly. The dimming values stay at 1.0f enabled and 0.4f disabled. The divider still uses the inverted condition that gives the same result. `disableClicks` keeps calling `setClickable(false)` on the photo without a null check, with only `photoContainer` guarded. I'll update its comment so it names `photoView`, and I won't change what it does. `applyPhotoMargins` keeps dereferencing `holder!!.listLayout` and still needs both the photo and the text container before it applies margins.

Other code moves too. The expand and variant strategies change `holder.e()` to `bindingAdapterPosition`, and several imports move to the single `viewholder` package. This file has no `e()` calls in the parts I'm touching. The rest of it may still have some, so I'll search it, and I'll also search the whole project for any leftover `photoImage`, `callActions`, `primaryTextView`, `secondaryTextView`, `photoFrame` or `setSecondaryText` reference that would now break. The same applies to any other class that imports `ButtonBaseViewHolder` from `app.list`.

For tests, the first bar is that the module compiles. Beyond that, one test should build a holder through `createViewHolder` and check that `photoView` is the view at id 2131362261. Another should bind a disabled item and check that `photoView`, `mainText` and `subtitleView` are at alpha 0.4f while `dividerView` is also at 0.4f. A third should run the reset path with and without an `expandView`: with one, it should get `showExpandView(false)` and `setDividerVisible(true)`; without one, there should be no crash. The last should confirm that the special-item bind makes the photo circular, selected with 4, and not clickable.